The conference list screen no longer builds against the current toolbar and app-bar layouts or the current agenda event class. The offline banner's text and container, its close button, the back button and the event fields it reads have all been renamed, and the old references are broken. The screen should work exactly as before. The offline banner appears only without a network and outside test mode, and the close button hides it. The back button is hidden when there is no conference id or code. Events 109 and 110 open the conference home with the event's conference id and deep link.

Today the activity reaches into the toolbar binding for internetConnectionMessage, networkStatus and closeButton, and into the app-bar binding for back. In onMessageEvent it switches on event.eventType and passes event.conferenceId and event.deepLinkUri to HomeActivity.createIntent. Those names no longer match the generated bindings or AgendaEvent, so the file fails to compile. Other parts of the same screen family are being moved too: the fragments rename getScreenName to getScreenName2 and switch to Material's TabLayoutMediator and greenrobot's EventBus. This is a rename pass, not a behaviour change.

The fix is mechanical. The offline text moves to txtOfflineText, the banner's visibility to container, the close listener to imgClose, and the back view to imgBack. The event switch reads event.code and keeps the 109 and 110 cases unchanged. The conference id now comes from event.durationMillis. That name is unclear for an id, so I should check that AgendaEvent really carries the conference id in that field before relying on it. The deep link comes from payload, which is not typed as a String, so I cast it with as? String. A non-string payload then gives a null deep link instead of a crash. I need to confirm that createIntent accepts a nullable deeplinkUri. I'll keep the REORDER_TO_FRONT flag and the fallthrough to the base class as they are.

Beyond compiling, tests should pin down four things. The banner shows with the offline message only when the network is down and test mode is off. Tapping close hides it. The back view is GONE when conferenceId is -1 and the code is empty. An event with code 109 or 110 starts HomeActivity with the expected id and deep link, and the deep link is null when the payload isn't a string.